The layout constants that the math animation screens use have misleading names. The separator row height is read from a field called "iconSize", and the multiplication digit panel width from one called "primaryTextSize". This makes the layout code hard to read and easy to misuse. Each dimension should be named after what it actually sizes, with no change to on-screen behaviour.

In the multiplication activity, setupSeparatorRow passes ScreenLayoutConfig.iconSize as the row height to addRowCells. The digit layout's RelativeLayout.LayoutParams takes ScreenLayoutConfig.primaryTextSize as its width. Neither value has anything to do with icons or text: iconSize is a fixed five-dp value, and primaryTextSize is 240dp in landscape and 150dp in portrait. The config is being renamed so each field describes its role. These two become separatorHeight and digitLayoutWidth, and the other row heights, cell widths and the subtraction hint column get matching names. The multiplication file only needs to reference the new names. The values stay exactly as they are, so layouts should render the same.

Keeping the old names alongside the new ones isn't worth it. Every caller across the add, sub, mult and div activities switches at once, and a compiler error flags any reference I miss. The config also assigned footerHeight twice, and that goes away as rowTitleWidth. Any other users of the old fields still need a look. A quick check in both orientations should confirm the separator rows and the digit panel keep their previous sizes.